The adapter for the current-loans list is named `LoanRecordAdapter2`. The numeric suffix says nothing about its role and reads like a leftover copy. It should carry a name that states it shows the current loans, so anyone reading the renew and library-info code can tell which list it serves.

The class behind the "当前借阅" list takes the fragment, a context and the list of `BkLoanrecord`. `RenewClickListener` stores one as a field, takes it in its constructor and copies it into a local in `onClick`. `RenewCallback` holds one and builds a fresh one after a renew. `LibraryInfoCallback` builds the initial one. The only issue is the name. I'm renaming the class to `CurrentLoanRecordAdapter`, moving its file to match, and updating every reference. A subclass or alias would keep the confusing name alive, so I'm not using one.

This is a pure rename. The listener's behaviour stays the same: it still reads the id, which may be null, and still posts the request. The renew callback still replaces the list with a single-record adapter. That behaviour is odd, but it is out of scope here. I still need to search the rest of the project, including layouts or other listeners, for leftover `LoanRecordAdapter2` references. A clean compile is the main check. A smoke test should confirm the current-loan list fills in and the renew button still fires.